The `getDrawable` method of `CustomImageGetter` is hard to read. Its locals are named `d`, `d2` and `d3`, and its exception is `e2`, so a reader cannot easily tell the placeholder logo from the downloaded image. It is also unclear which value ends up in the `LevelListDrawable` or gets returned on failure. I want the method to say what each value is, so that later work on image loading and scaling is easier to review. How it behaves must not change: same placeholder, same levels, same bounds, same fallback when something goes wrong.

Right now `getDrawable` builds a `LevelListDrawable`. It puts the `R.drawable.logo` drawable at level 0, sized to its intrinsic bounds. It then opens the source URL, decodes the stream into a second drawable, and adds that at level 1, with bounds scaled by a ratio computed against `maxWidth`. Finally it switches to level 1. An `IOException` from the download is printed and swallowed, leaving the logo level in place. Any other exception falls through to the outer catch, which prints it and returns the logo fetched through `getResources().getDrawable`. The only problem is naming: `d`, `d2` and a throwaway `d3` say nothing about their roles, and `e2` suggests an outer `e` that does not exist.

I'll rename `d` to `logo` and `d2` to `image`, and call the outer exception `e`. That name does not clash with the inner `catch (IOException e)`, because that one's scope has already closed. The `d3` local only existed to be returned, so I'll return the expression directly. I'm deliberately not touching anything else. That includes the ratio expression, whose second branch divides `this.maxWidth` by the intrinsic width without a float cast and so probably truncates. It also includes the deprecated `getDrawable` call in the fallback and the case where `createFromStream` returns null and the outer catch handles it. Each of those changes behavior and deserves its own look, separate from a rename.

Since nothing but identifiers changes, there's nothing to adjust elsewhere in the class. A test can still fix the behavior in place. A reachable image should produce level 1, with bounds equal to the ratio times its intrinsic size. An `IOException` from the stream should leave level 0 with the logo's bounds. An unexpected exception should return the plain logo drawable.